Under the host's start command, services started by the app do not behave like Android's. Each start is given an id equal to the number of services currently running, so the same id can repeat and ids do not rise across starts. And any stopSelf call destroys the service, even stopSelf(id) with an id older than the latest start. Apps that use stopSelf(startId) to stop only after their last pending work is done get killed early. Start ids should rise across all starts, and stopSelf(id) should stop the service only when id belongs to its latest start.

Today, starting a service builds or reuses a ServiceController and calls startCommand(0, services.size()). So the start id is simply the count of running services. A second start of the same service gets the same id, and ids can go back down after services are removed. The settle loop then walks the services, and whenever shadowOf(c.get()).isStoppedBySelf() is true it destroys the controller and drops it. It never looks at which id was passed to stopSelf, so a service that calls stopSelf(firstId) while a later start is still pending dies anyway.

I'll keep one counter that rises across all starts, and a per-service map of the last id handed out, filled just before startCommand. In the loop, I take the id the service asked to stop with as the larger of ShadowService's getStopSelfId() and getStopSelfResultId(). An id of 0 means plain stopSelf(), which always stops. If the id is nonzero and below the recorded last start id, the request is stale. Then the service keeps running, and I must clear the shadow's stopped state. If I don't, isStoppedBySelf stays true and the next pass would destroy it. The shadow offers no reset, so I'll set its selfStopped, stopSelfId and stopSelfResultId fields through ReflectionHelpers. That ties me to the shadow's private field names, which I should check against the Robolectric version in use.

Tests should pin down three cases. Two starts of one service get increasing ids. stopSelf(firstId) after a second start leaves the service running, while stopSelf(secondId) or plain stopSelf() destroys it. And a stale stop followed later by a valid one still tears the service down.